When the record screen is opened from the due-savings popup for a goal (the goal-saving flow, which saves and closes the screen), pressing save currently closes the screen even if the form rejects the entry, for example when the amount is empty. The user loses the form and the saving is not recorded. The screen should close only after the transaction is actually saved. A refused save should leave the form open so the user can fix it.

Right now, both save click handlers in TransactionAddMainFragment call contentFragment.onSaveClick() or saveTransactionFromToolbar(). Straight after that, they call checkEventFromPopupGoalSaving(). When backCode is 100, that method finishes the activity. Its own comment says it runs without waiting for the result. So if the child form refuses the save through validation, or the save fails, the activity still finishes. The fix is to run the check only on success. The parent cannot see the outcome, but the child forms can. TransactionTransferFragment calls the check inside its hasData branch, and TransactionExpenseFragment calls it right after the CRUD success toast. I'll remove the calls from the click handlers, change the method from private to package-private so the children can reach it through getParentFragment(), and update its comment.

I also call it at the end of the event handler that swaps the content fragment, right after CommonUtils.hideKeyboard(). That handler probably runs when a transaction is recorded through a different path, and it needs the same close behaviour. I should still confirm that this event only fires after a successful save. Other child forms that also save probably need the same call, so those need a look. The test should open the transfer screen from the popup's transfer row, clear the amount, press save and assert the activity is not finishing. Then it should enter 100, save again and assert that it finishes.